The navigation direction classes look up their action IDs through a custom `AppResources.Id` holder and not through the standard Android-generated `R.id` class. This includes the debug-menu actions and the health, auth, account and profile directions. Navigation should resolve action IDs from `R.id` directly, so the IDs come from the build's own resource generation and stay consistent across screens.

Today each factory, such as `actionToFirstDebugScreen()` through `actionToFifthDebugScreen()` in `DebugMenuNavigation`, wraps an ID from `app.ixsaria.android.AppResources.Id` in an `ActionOnlyNavDirections`. The other direction classes do the same, either through an import of `AppResources` or through a fully qualified reference. Reading IDs through that holder sets up a second path to resource IDs. That path can go stale or break when the holder is removed, so I want every direction to point at the generated `app.ixsaria.android.R.id` constants with the same names. The debug menu uses fully qualified names, so I switch those in place and add no import. In the other files I swap the import to `R` and use `R.id.*`. The action names stay exactly as they are, including mixed styles like `ACTION_OPEN_STEPS_DETAILS_INFO_BOTTOM_SHEET` and `action_changePasswordRequest_to_confirmation`.

The risk is that some name exists in the holder but not as a real `<action>` id in the navigation XML. That would show up as a compile error, so every ID used still needs checking. Other files still referencing `AppResources` need a look too. A test could check that each factory's `actionId` equals the matching `R.id` value.